The FFT monitor view is hard to read and maintain because its state has cryptic names. The field holding the number of decoded peaks is called `loop`, and the drawing thread declares a local variable with the same name. The noise-frame counter, the noise bitmaps and the "previous FFT buffer" marker also have opaque names. The frequency-click handler and the draw routine contain a shadowing local and redundant assignments. I want the class cleaned up so each piece of state says what it holds, with no change to what is drawn or sent. The receive test that watches the peak count must keep working.

The monitor has a drawing thread. Each pass, it fetches `rx.getFFTData()` and checks it against `fftDatax` by reference. If the buffer is new, it walks the bytes in pairs from index 2, fills `peakFreq` and `peakLevel`, and hands the count to `_panel.setFFTSize`. That method stores the count in the panel field `loop`, and `onDraw` later iterates up to that count. Inside the thread there is also a local `int loop`, which shadows the panel field of the same name. Anyone reading the code has to work out which `loop` is meant where. The name says nothing about what it holds either way.

My plan is to name things by role. The panel field becomes `peakCount`. The thread's local becomes `count`, so the two can't be confused, and the field is still written only through `setFFTSize`. `fftDatax` becomes `lastFftData`, since it only remembers the last buffer seen. `norot` becomes `noiseFrame` and `noImg` becomes `noiseImages`, because they choose which of the four noise bitmaps (`bs1` to `bs4`) is drawn as the background. The `(noiseFrame++)&3` indexing stays exactly as it is. The masking keeps the index in 0 to 3 even after the counter wraps past the int range. I'm renaming it, not changing it.

Two small pieces of dead weight go too. In `setFreq`, a local `wd` shadows the field `wd`, and there is an intermediate `xd` plus a string built as `""+Integer.toString(...)`. I'll compute `t` straight from `(x-2.0)/width*100.0` and pass `Integer.toString(t*1000)` to `sendCommand`. Because `x-2.0` is already a double, the division stays floating-point, so `Math.floor` gets the same value and the command string is identical. In the draw routine, `noiseOffset` and `noiseDelta` are set to 0 and then overwritten with `height/6` and `height/10` before anything reads them. The zero assignments can simply go.

I'm not changing the parsing or drawing logic. That includes the reference comparison on the buffer and the swallowed `ArrayIndexOutOfBoundsException` for an odd trailing byte. The peak arrays also keep their size of 80. A behaviour change would belong in its own task, and it would muddy a change that should be a pure rename. The one edge worth checking is that every read of the old names is replaced. That means the draw loop bound, `setFFTSize`, the buffer check in the drawing thread, the bitmap decoding in the constructor, and the background draw. Missing one would either fail to compile or, worse, resolve to a different variable that happens to share the name.

Outside this class, the field rename matters because callers read the state directly. The receive test waits on `fft.loop == 1`, so it has to change to `fft.peakCount`. I should also search the project for any other access to `loop`, `noImg`, `norot` or `fftDatax` on this view. These fields are package-visible, so something else could be touching them.

The existing receive test is the right guard. It transmits from a second station and waits until exactly one peak is counted. It then checks that the first decoded frequency parses to 55147, the value the comment derives from byte 140 mapped over 300 to 100200 Hz. If that still passes against `peakCount`, the counting path through the thread's local and `setFFTSize` is intact. The frequency formula is unchanged too. The `setFreq` rewrite isn't covered by that test. I'll confirm by reading it that the arithmetic and the command string are unchanged.